Several float-panel activities still carry unclear parameter names, such as paramInt for a title resource id and error for the text passed to showLoading. The names mislead readers about what the values hold. Rename them to describe their contents, without changing any behaviour.

In this bind activity, setTitle(int paramInt) just forwards to super.setTitle. showLoading(String error) hands its argument to PlatformUtils.showProgressDialog. A comment explains that the "error" text goes to a progress dialog rather than a toast. That comment exists only because the parameter name is wrong. The string is the loading message, so I rename it to message and drop the comment. I rename paramInt to titleId, because it is a string resource id that the base class passes to titleView.setText.

This is a rename only. The calls to super.setTitle and to showProgressDialog stay exactly as they are, so behaviour cannot change. For consistency I give setTitle the same titleId name in the base and sibling float activities, and I fix the misleading showLoading parameter in the cert activity too. There is nothing new for a test to pin down. The project just needs to compile, and the loading dialog and panel titles should appear as before.